The rate feedback screen's view model still targets the old untyped framework. It accepts any intent and casts it to a rate intent, so a wrong intent fails only at runtime with a ClassCastException. The screen now sends rate intents and reacts to rate states. The view model needs to declare the intent and state types it handles, so a mismatch is caught at compile time and the feedback flow keeps working.

Today RateViewModel extends a bare BaseViewModel. Its flowOfIntent takes any IUiIntent and casts it straight to RateIntent, so a foreign intent throws ClassCastException. Submit and Rate both run inside launchUi. Elsewhere, WdViewModel declares BaseViewModel with an intent type and a state type. The rate activity now posts RateIntent.Submit through postIntent and matches RateState.Submitted in onStateChanged. So this class must declare BaseViewModel<RateIntent, RateState> and override flowOfIntent with a RateIntent parameter. The cast inside the when then always holds. I can leave it in place with a comment saying so, and keep the branch logic as it is.

Launching moves to launchViewModel. The result helpers onSuccess and onFailure now come from app.paging. The toast helper is notifyError, imported under the showToastOnFailure name that the code already calls, and the message string comes from appContext. The failure path already calls RateState.Error.to(), so I add a small private extension, to(), that sends the state through postState. Other callers of the old BaseViewModel API probably need the same move and are worth a look. A test should check three things: a Submit intent reaches sendFeedbackDes with its feedback and description, a Rate intent triggers rate(), and a failure posts RateState.Error and shows the common_network_error toast.